The message item providers in the chat module use parameter and local names that don't say what they hold. In the provider for the "team not full" message, the GroupUnderMessage argument is called groupPromptMessage in three overrides, as if it were a different message type. The inflated dialog view in addmiyou is just called inflate. Sibling providers have the same problem, for example an outer holder named viewHolder1. I want these names to describe what the objects are, and to be consistent across providers. Reading and maintaining the code gets harder when names mislead, and behaviour must stay exactly as it is.

In this provider, bindMessageContentViewHolder, getSummarySpannable and onItemClick all take the GroupUnderMessage argument under the name groupPromptMessage. That name looks copied from a prompt-message provider and suggests the wrong type. The bind method already calls its outer holder parentHolder and hides R.id.real and R.id.rc_warning on it, so only the message parameter needs a new name. I'll call it underMessage, which matches the class. In addmiyou the dialog's root view is stored in a local named inflate, which reads like the method call rather than the thing it holds. I'll rename it contentView, since it is what gets passed to dialog.setContentView, and use that name for the two findViewById lookups of R.id.follow and R.id.title.

I'm renaming rather than restructuring. For example, I could pull the hide-outer-views block shared by several providers into the base class. That would change behaviour surface across files, and the goal here is names only. getSummarySpannable still returns its fixed string and ignores the argument. onItemClick still returns false. The dialog still shows the title text and "我知道了". Parameter names in an override are not part of the signature, so callers and the base class are unaffected.

The same cleanup goes into the sibling providers so they read alike. GroupJuInviteSuccessfulTxtMessageItemprovider and GroupInviteSuccessfulMessageItemProvider get inviteMessage in place of groupPromptMessage. GroupInviteSuccessfulMessageItemProvider and GroupExitMessageItemProvider get parentHolder in place of viewHolder1. In the invite providers the parameter is captured by anonymous click listeners. Renaming a captured variable is fine, but every reference inside onClick has to be updated too, and the BlackDao lookups and uid comparisons must keep using the same getters. No test logic changes. Compiling the module, plus a quick check that each item still renders and reacts to taps as before, is enough.